The secure browser's presenter methods and message listeners have names that don't match what they do. Back press calls something named like a teardown. The error dialog's reload button calls a start hook. Its close button calls "go back". Each activity start calls "reload" even though it only retries a pending close. Rename them so each name says what it does, with no change in behaviour, so the flow can be read without guessing.

Right now the activity's onStart calls presenter.reload(). The presenter comment says reload() is where a close that was marked pending (because isRootOfTask() was false) gets retried, so the name is wrong. The error dialog's reload button calls presenter.onStart(), and its close button calls presenter.goBack(). The deprecated onBackPressed calls presenter.onDestroy(), which is risky because it reads like a lifecycle teardown. The presenter also implements BrowserLifecycle.LifecycleCallbacks, so lifecycle-style names on it are easy to misread. Inside the presenter, the message handlers have the same problem: onPageLoaded handles CloseBrowserMessage, onViewStateChanged handles HideSpinnerMessage, and onCloseEvent handles CloseAllBrowsersMessage.

I'm going with a pure rename rather than moving logic. The contract methods become reload, onBackPressed, close and retryPendingClose, wired to the matching triggers. The handlers and their listener fields are named after the message each one handles, and the registrations and the pending-close comment follow. Because reload is reused for a different trigger, I have to remap every call site carefully and not leave a stale one. Other implementers, fakes and tests of SecureBrowserPresenter probably need updating too, and that still needs a look. Tests should pin each UI trigger to the presenter method that now carries its name.